When a reportlet parameter is opened in the hyperlink parameter dialog and confirmed without the user touching the value radio buttons, its value is lost, and update() returns a parameter whose value is null. Confirming an untouched parameter should give back the value it already had, so existing hyperlink parameters are not silently wiped on edit.

In ReportletParameterDialog, update() writes the field parameterValue into the new ReportletParameter. That field is set only by the radio buttons' action listeners, and re-read from currentEditor after stopEditing when theOther is selected. populate() fills the name, type combo and currentEditor, but never parameterValue. The constructor calls theFirstList.setSelected(true), which fires no ActionEvent. So an untouched edit leaves parameterValue null, and update() writes null. I seed parameterValue in populate() with parameter.getValue(). I prefer this to having update() read the editor every time, because the radio buttons deliberately pick values other than the editor's. With theOther selected, the editor re-read still wins, which is correct. I also bring the field and update() comments into line.

The test lives in the hot-hyperlink dialog test. It builds a parameter named "area" with value "East" and opens the dialog via showWindow on a JFrame. It calls populate, then update, disposes both windows, and asserts the value is still "East".